MainFragment and several other screens import library types under names that don't exist: `com.gyf.immersionbar.g_2`, `events.Subscribe`, and `lazy.Lazy` / `lazy.LazyThreadSafetyMode`. Because of this the code fails to compile against the real ImmersionBar, EventBus and Kotlin libraries. These references should point at the real library classes so the fragments build and run unchanged.

MainFragment today references `g_2` from the ImmersionBar package for its status-bar setup in `initView`, `events.Subscribe` for its EventBus handlers, and `Lazy` / `LazyThreadSafetyMode` from a `lazy` package. These don't match the published APIs: the status-bar class is `com.gyf.immersionbar.ImmersionBar`, the annotation is `org.greenrobot.eventbus.Subscribe`, and the lazy types live in `kotlin`. I only rename the type references and imports and keep the call sequence in `initView` the same (`l`, `j` on the status bar view, then `d`). Renaming just the types is the smallest fix. It leaves the short member names alone, though they probably still need a check against the library.

Other screens have the same broken names, including some with `eventbus.Subscribe`, `core.LazyMode`/`LazyValue` and `lists.EmptyItems`. They need matching edits so the project builds as a whole. A compile of the module is the real check. Beyond that, a test should confirm that the `@Subscribe` handlers are still registered with EventBus and still receive events, and that the status bar is still applied when the view is set up.